Across the generated JAXB ObjectFactory classes, the static initializers copy `rootTagMap` and `defaultImplementations` into local aliases before using them. These aliases have misleading names and only add noise. The initializers should use the static maps directly, so the wiring is easy to read and check, with behaviour unchanged.

In this ObjectFactory's static block, `rootTagMap` is copied into a local called `allImplementations` and `defaultImplementations` into one called `elementInterfaces`. Those two locals are then passed to the GrammarInfoImpl constructor. The names suggest the opposite of what each map holds. A comment has to explain that the order still matches, which is a sign the aliases get in the way. Because the locals only refer to the same HashMap objects, passing `rootTagMap` and `defaultImplementations` directly gives the same arguments in the same order. The existing comment already states that GrammarInfoImpl gets the map itself rather than a filled snapshot, so later puts into `defaultImplementations` still reach it.

I am not reordering anything or copying the maps, only dropping the indirection. I keep a one-line note on the argument order next to the call. The sibling ObjectFactory classes have the same alias pattern: copies, redundant self-assignments, and repeated `implementations` locals. Those need the same cleanup. In the one that drops a local sharing a field's name, I make sure the unqualified names still resolve to the static fields after the locals go. A test should confirm that `grammarInfo` still sees the registered default implementations and that the root-tag lookup behaves as before.